The splash waterfall loader starts the GDT and Toutiao ("tt") splash loads with each other's app id: a "gdt" entry gets the tt app id and a "tt" entry gets the gdt one. Those loads are likely rejected or attributed to the wrong account. Each network should get its own app id. The shared ad-load callback interface is also being renamed to clearer role names, so this loader's overrides must match it. Otherwise it stops compiling, or its do-nothing handlers hide the interface's new behaviour.

In the loop that works through the waterfall entries, the "gdt" branch calls setAppId with getAppId("tt") before calling GdtAdManager.loadSplashAd. The "tt" branch calls it with getAppId("gdt") before calling TtUnionAdLoader.loadSplashAd. The "vv" branch already uses its own key, so the two strings are simply swapped. I'll make each branch ask for its own platform's id. I'm keeping the rest of the call the same, including passing this loader as the callback.

The same class implements AdLoadCallback, whose methods are being renamed: loadFromSdk becomes fallbackToSdk, onFailed becomes onError, and bindRewardVideo becomes onRewardVideoCached. Renaming only the interface and leaving the old names here would be worse than a compile error in one respect. The interface now has a default onFailed(String) that calls loadNext. Keeping an empty @Override onFailed in this loader would quietly override that default and stop the chain from moving on. So the empty error handler has to become onError. The sdk fallback method becomes fallbackToSdk, with its body unchanged. The code comment that refers to the old name needs the same update. The draw, splash-fallback and feed-fallback loaders need the same renames. Any other implementers or callers of the old names probably need a look too.

A test should run a splash waterfall containing "gdt" and "tt" entries. It should assert that the slot's app id equals getAppId("gdt") when the GDT load starts and getAppId("tt") when the Toutiao load starts. A second check should confirm that calling onFailed on this loader still reaches loadNext through the interface default.